The toast helper in the shared `unnamed` package is going by the name `ToastUtils`, and `ToastUtil` is going away. Every screen that shows an error toast needs to keep compiling and keep showing the same message. Call sites across many activities and fragments have to follow the rename.

ClassifyManageActivity imports `unnamed.ToastUtil` and calls `ToastUtil.show(mContext, ft.getMessage())` in two `onError` callbacks. One is in the request that also calls `dismissLoadingDialog()`. The other is in the list load, where code 1010 sets an empty list with "您未创建分类！" and any other code toasts the message. Once the class is only available as `ToastUtils`, this file stops compiling. The same holds for every other caller. Some of them use `show`, others use `showToast`, such as FriendDetailsActivity, GroupManageActivity and DeleteCallback.

The fix is to update the import and the class name at each call site. The method names, arguments and surrounding logic stay exactly as they are. I'm not adding a deprecated `ToastUtil` alias. A clean rename avoids keeping two names for the same thing. The catch is that every remaining reference has to be caught, including files not touched yet. I still need to confirm that `ToastUtils` offers both `show` and `showToast` with the same signatures.

A successful build is the main check, since a missed reference fails at compile time. After that, a quick manual check that error toasts still appear is enough.